In the upcoming matches list, a row whose team has no logo can show a stale logo from some other match after scrolling, because recycled rows keep whatever image was there before. A row without a logo should show no image.

Right now the view holder's bind step in UpcomingMatchesAdapter only acts when homeTeamLogo or awayTeamLogo is non-null and non-empty. In that case it starts a Glide load into the matching ImageView. Otherwise it does nothing. Since RecyclerView reuses views, an ImageView that showed a logo for an earlier event keeps that drawable. A Glide request still in flight from the earlier bind can also finish later and fill the view. So an event without a logo can show another team's crest.

For each logo I'll branch on isNullOrEmpty. Non-empty strings load as before. In the other case I call Glide.with(itemView.context).clear on the view, which cancels any pending request, and then set the drawable to null. Clearing only the drawable would leave the pending load able to overwrite it, so I need both. A placeholder isn't wanted here; the view should be empty. A test should bind a row with a logo, then rebind the same holder with a null or empty logo, and check that the ImageView's drawable is null. It should cover both the home and the away side.